The Robolectric UI tests each carry their own copies of the same small helpers. There is a private way to type into a field, and there are local sequences that launch the splash screen, pick up the started intent and build the next activity. The technician drill test uses a waiting call that differs from the ones other tests use. Because of this duplication the suites drift apart, and each new test has to copy the plumbing again. The tests should share one common set of helpers in the base test support class, so that every screen test types, waits, launches and opens activities the same way.

In the drill test, `TechnicianDrillTest` has a private static `type(Activity, int, String)` that does only `setText` on an `EditText`. The `android.app.Activity` import exists only for that helper. After a tap on `hole_commit_btn` the test waits with `idleFor(2)` and then checks the toast and the stored hole. `LoginTest` has its own private `type` too. `MineScreens` rebuilds the launch path by hand: it builds `SplashActivity`, asserts the next intent is `MainsActivity`, and then builds and settles that. The base class `AppTestSupport` already has `nextStarted` and `settle`, so it is the natural home for all of this. I am moving `open(Intent, Class)`, `openStarted` and `launch` there, plus the typing and waiting helpers.

With those helpers inherited, the drill test drops its private `type` and the `Activity` import. It waits through a shared `after(2000)` that takes milliseconds instead of the older `idleFor(2)`. I am assuming `after` advances the main looper by that many milliseconds, with imports such as `java.time.Duration` going into the base class for this. I still need to check that a 2000 ms advance covers whatever `idleFor(2)` used to cover, and that the commit's request and the toast both land inside that window. I also need to check that the inherited `type` takes the same `(Activity, int, String)` arguments, so the existing calls still compile.

The edge cases are the validation paths. With an empty hole number the toast must read 请输入勘探点号, and with an empty depth it must read 请输入深度. In those cases the screen must stay open and no `ZK4` record may be stored. The add path should still toast 新增成功 and finish, and the edit path should still toast 修改成功 with `schemeDepth` set to 28. If these tests pass unchanged after the move, the behaviour is the same. The other suites, `LoginTest` and `MineScreens`, need the same treatment so no duplicate helpers remain.